LocalIssueRequest does not follow the pattern the other request classes use. It subclasses a map-search state class and takes a generic network callback, and its LocalIssue import points at a nearby-model package. It should be an ordinary API request, like the offer, friend-acknowledgment and media-delete requests, so the request layer is consistent.

Today LocalIssueRequest extends MapSearchState<LocalIssue> and takes a NetworkRequest.ResponseCallback<LocalIssue>. It overrides parseResponse to build a LocalIssue through LocalIssue.CREATOR.parse. A map-search state is an odd parent for a plain GET against "weekly" or "weekly/issue". The sibling requests are moving to ApiRequest<Void, Void, T> with an ApiRequest.Callback<T> and a process override, so I am putting this class on the same base instead of keeping a separate state hierarchy. The constructor arguments stay the same: the verb, the path chosen by idType, and null in the third slot. The url param picking "market_id" or "id" also stays.

To make this work I swap the imports to ApiRequest and LocalIssue from the serializable package, drop NetworkRequest, and rename the parse override to process. Callers that pass a NetworkRequest.ResponseCallback probably need to switch to ApiRequest.Callback<LocalIssue>, so I still need to check them. A test should show that the MARKET_ID and other id types still pick the right path and parameter name, and that process returns the LocalIssue parsed from the body.